The generated RPC request and response classes have setters that cast each argument to the type it already has, such as the setters in ArCreateField11Out. These casts add noise and draw redundant-cast warnings. The setters should read cleanly and behave exactly as they do now.

In ArCreateField11Out, setControl, setFieldId and setStatus each take a parameter whose declared type is already ArControlStruct11, ArInternalId or ArStatusList6. Each then assigns it with a cast to that same type. The cast cannot fail and does not change what is stored, so it is only clutter. Compilers and IDEs flag it as redundant. Sibling classes such as ArCreateField12Out, ArCreateField11In, ArCreateField12In and ArGetMultipleEntryPoints15Out have the same pattern, including on String and int setters, so I'm cleaning them all in one pass.

I'll drop the cast and assign the parameter directly. I'm deliberately not adding null checks. The comment on setControl says null is stored as given and xdrEncode later throws NullPointerException, and this cleanup keeps that behaviour. Because nothing changes at runtime, a test only needs to confirm that each setter stores the exact reference or value and that the getter returns it. Compiling without redundant-cast warnings is the main check.